The cashier screen crashes with a NullPointerException when a response arrives without a parseable "orderInfo" entry, because the price is read from an order that may be null. It should keep handling the response, including the error path, instead of crashing.

In two handlers the activity builds an order with OrderInfo.fromJson on the "orderInfo" field pulled out by JsonUtils.getData, then calls getPrice on it straight away. When data is missing or lacks that key, fromJson probably gives back null, and the getPrice call throws. In the first handler this even happens before the existing `data == null` check, so the setResult call with ELePayState.FAILT and the error message never runs. The second handler already checks `orderInfo != null` further down, which suggests null was expected all along.

The smallest fix is to guard each getPrice call and leave price null when there is no order. That lets the existing null handling do its job without reordering the blocks. I still need to check that the later code that reads price copes with null. A test should feed both handlers a null payload and one without "orderInfo". It should assert that nothing throws, and in the first handler that the failure result is still set.